In RecordDetailActivity, two methods copy a value into a local variable only to use it once. fitterScreen copies mIsNeed, and showMessagePositiveDialog copies its phone parameter. These pointless copies add noise, so the methods should use the field and parameter directly, with no change in behaviour.

Right now fitterScreen copies mIsNeed into a local boolean isNeed and then branches on it. When the flag is set, it reads the status bar height through DisplayCutoutUtil and builds LinearLayout params from it. showMessagePositiveDialog takes a parameter named mProductPhone, which looks like a field name, and straight away copies it into a final local tel for the dialog. Neither copy does any work. The field is read once before the branch either way. The parameter is already effectively final, so a lambda or anonymous listener inside the dialog builder can capture it without the extra final local.

I'll test mIsNeed directly in the condition. I'll rename the parameter to tel so the body still refers to tel unchanged, which removes the copy. It also stops the parameter from looking like a member field. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same. A quick check is enough: the dialog still dials the number it was given, and the status bar spacing still only appears when mIsNeed is true.